The check that a permission or "no flash" dialog's OK button leads to the options screen lives privately inside the home screen's tests. The new Morse code screen tests need the same check, and so will other screens. That would mean copying it. The check should be shared test code, so every screen that shows such a dialog verifies it the same way.

Today HomeActivityTest has its own private assertDialogLeadsToOptions, typed to HomeActivity. It takes the latest AlertDialog from ShadowAlertDialog and compares its title. It then clicks BUTTON_POSITIVE and idles the main looper so the posted work runs. Finally it checks that the next started activity is OptionActivity and that the screen is finishing. HomeActivityTest also keeps a private imageOf. The Screens helper class already holds shared touch helpers and assertOptionButtonGoesToOptions, which does the same final two checks after an option-button click. The new MorseCodeTest wants both the dialog check and imageOf, so I am moving the dialog check into Screens, which already holds an imageOf, rather than duplicating them.

The shared version takes a plain Activity instead of HomeActivity, so any screen can use it. Screens needs new imports for AlertDialog, Looper and ShadowAlertDialog. The looper idle has to stay in: without it the click's result may not have run yet, and the started-intent check would fail. HomeActivityTest then drops its private copies and its now-unused imports (AlertDialog, Intent, ImageView) and statically imports the helpers from Screens. Its existing dialog tests should pass unchanged. That passing is the proof the move kept behaviour. MorseCodeTest then covers the same dialog path on its own screen.